The fall prediction code has picked up clutter that makes it harder to maintain. Its colours are written inline as raw hex values, apart from the project's configured defaults, so the two can drift apart when the palette changes. The minimum-distance constant is named after a "sensor" that has nothing to do with what it controls. There is also a leftover statement whose result is thrown away, and a redundant intermediate boolean. Please tidy this up so the code reads clearly and uses the shared colour defaults, without changing which falls are reported or how damage and lethality are worked out.

Right now `FallPrediction` builds each `Result` with literal ARGB colours: 0xFF33FF33 for safe or non-lethal falls and 0xFFFF2626 for lethal ones. These appear in three places, in the zero-damage branch, the final return and `safeResult`. The threshold constant `MIN_SENSOR_FALL_DISTANCE` (6.0) decides when a predicted fall returns `Result.NONE`. Its Javadoc talks about predicted falls, so the "sensor" part of the name is misleading. In the base damage method, `Math.max(0.0d, fallDistance - safeFallDistance);` is a bare expression whose value is discarded, so it has no effect. The lethality check also assigns `predictedLethal` only to copy it straight into `lethal`.

I want the colours to come from `PvpHelperConfig.DEFAULT_FALL_PREDICTION_COLOR` and `PvpHelperConfig.DEFAULT_MELEE_DANGER_COLOR`, so there is one source of truth. I still need to confirm that those constants exist with the values I expect, probably the same green and red as the literals. If they differ, the rendered colour changes, and that should be a deliberate choice. Reusing the melee danger colour for a lethal fall is reasonable because it marks the same kind of "you will die" state. A separate fall-lethal constant would be another option, but that means adding config surface I don't need.

I'll rename the threshold to `MIN_PREDICTED_FALL_DISTANCE`. It is private, so only its use in the comparison changes. The EPSILON comparison stays exactly as it is, so a fall of exactly 6.0 blocks is still reported. Deleting the dead `Math.max` line changes nothing: the returned value is still `floor((fallDistance + EPSILON - safeFallDistance) * damageMultiplier)`, and can still be negative. The caller already treats `baseDamage <= 0.0f` as no damage, so I shouldn't add a clamp there, since clamping would be a separate behaviour decision. Folding `predictedLethal` into `lethal` keeps the `finalDamage >= effectiveHealth` comparison as it is.

Tests should pin the behaviour that must not move. A fall just under the threshold returns NONE, and exactly the threshold does not. A fall within the safe distance gives zero damage with takesDamage and lethal both false. Lethal is true when final damage equals health plus absorption. The colours should match the two config defaults in the safe and lethal cases.